When state is restored in the base fragment activity, the study level name read from the saved bundle carries a redundant cast to String, which the IDE and lint flag as noise. The cast should go so the restore code is cleaner and the warning disappears. The companion base activity has the same pattern and should be fixed the same way.

In the state-restore block, the code reads "engine_studymap_pointname" from savedInstanceState with getString and then casts the result to String. getString already returns a String, so the cast does nothing at runtime. It only adds clutter and draws an unnecessary-cast warning. The casts on the getSerializable calls nearby are a different matter. That method returns Serializable, so the casts to PlanModel, CurrentStudyModel, SessionMap and LoginCookieModel are needed and stay as they are.

Dropping the cast changes nothing in behaviour. A missing key still yields null, and the restore logic below keeps working as before, including the early exit when there is no saved session entry. The identical line in the plain base activity should get the same cleanup so the two restore paths stay in step. A test isn't really warranted for this. The build and lint with no cast warning on that line are enough to confirm it.